The points-donation screens point at a view model class that lives under several different old package names, and each part of the code picks its own. All of them should use the single consolidated donation view model under the app's viewModel.pointsdonate package. That way the casts and bindings agree on one type, and the donation flow compiles and runs together.

ResponseCallback dispatches on its type field. For type 3, both the failure path and the success path cast obj to PointsDonateViewModel, imported from app.points. Both paths turn off the loading flag, and the success path also logs the RspSelectPntDtl body through the view model's logger. The same view model is also referenced from other places under different packages: app.donate, donate, app.viewmodel and app.pointsdonate. That probably means the instance handed in as obj is not the type this file casts to, which would make the cast fail when the callback runs.

The fix is to keep the type-3 branches unchanged and retarget them to VMPointsDonate. The bindings, adapters, observers and route suppliers are being moved to that same class, and its factory is now referenced as PointsDonateFactory. I should check that VMPointsDonate still exposes loading with k() and a logger. A test should hand a VMPointsDonate to ResponseCallback with type 3 and confirm that both the success and failure callbacks clear loading without a cast error.